This desktop view still casts the results of Sale.first, Product.findById and Printer.findById to their model classes even though those lookups already hand back the right type. The casts clutter expressions such as the auto-details and no-discount checks and draw redundant-cast warnings. I want these call sites to read as plain typed lookups, with no change in behaviour.

At four places the view wraps a model lookup in an explicit cast: loading the most recent sale by date for the last-sale label, checking is_detalji_auto on a freshly ordered product, skipping no_discount products when applying a percentage discount, and resolving a printer by key while splitting items for printing. The static finders on these models probably now return the caller's model type generically, as ActiveJDBC-style finders do. That makes the casts redundant noise, and in the two boolean checks they force an awkward extra pair of parentheses. I'll confirm the finder signatures in the model layer before dropping anything. If they still return a bare Model, removing the casts would not compile, and the fix would belong in the models rather than here.

I'll drop each cast and chain directly, for example Product.findById(productId).getBoolean(...). Nothing else in these expressions changes. Null handling stays as it is: the lastSale null check remains, and the printer ternary still yields null when the key is null. The product lookups had no null guard before and still have none, so this is a readability change only. There's no new logic for a test to pin down. A clean compile with the cast warnings gone, plus the existing discount and printing paths behaving as before, is enough.